The connection-result composable in PlaylistSourceForms no longer takes an Action for its callback. It now takes a plain no-argument function. The ArgsAction dispatcher still passes the captured argument as an Action, so recomposition breaks with a type mismatch. Recomposition of that content needs to work again.

ArgsAction is a Function2 that recomposes several composables. It switches on a case index and passes the captured first and second values, cast to each target's parameter types, plus the Composer and the updated changed flags. In case 5 it calls PlaylistSourceForms.connectionResult and casts this.second to Action. Since connectionResult's signature probably now takes a kotlin.jvm.functions.Function0, that cast no longer matches the parameter. Depending on how the call is checked, it either fails to compile or throws a ClassCastException at runtime when the restart lambda runs.

The fix is to cast this.second to Function0 in that one case. I leave the AppContainer cast and the flags | 1 handling as they are. I could make Action extend Function0, but that would affect every other Action user, so the local cast is narrower. Whoever builds the ArgsAction for case 5 must now store a Function0 as second. Those call sites still need a look. A test should force recomposition of connectionResult and check that the callback runs.